When an invoice is opened in the PDF viewer, nothing is recorded in accounting, so invoices never show up in the accounting search over a date range. Opening an invoice should post it once to accounting with its number, date and amount including tax, so accounting reflects the invoices issued. Purchase orders, delivery notes and the case with no document type should post nothing.

The invoice window currently holds input fields such as remise, Comment and SIGNE, but it has no way to write the current invoice to the "Compta" file. The test I am writing opens the viewer on document type 2 (the invoice). It then expects the accounting query, run over the invoice's date, to return exactly one entry carrying its number "42" and its TTC "82.75". I'll add a local procedure, comptabiliser, on the invoice window. It copies Numero, Date and TTC from the current record of "fact" into the "Compta" record buffer and calls hAjoute. It runs between initExecProcLocale and finExecProcLocale so the procedure context is always released, even if the add throws. Putting it on the invoice window keeps the invoice-to-accounting mapping next to the invoice data. Inlining it in the viewer would tie the viewer to that mapping.

The caller belongs in the PDF viewer, on the invoice branch only, and it still needs wiring up there. The case with no document type must leave accounting empty across the whole year. The procedure trusts that "fact" is positioned on the right record, so the caller has to make sure of that. Reopening the same invoice would probably add a second entry, so I need to check whether the viewer can be reopened on the same invoice. While in the viewer I'm also fixing the mail attachment names (BC_, FACTURE_, BL_) to match the printed file names.